The offers cache parser leaks file handles. Reading the cached offers with getModel or writing them with getRepresentation opens a file stream. If parsing or writing throws partway through, that stream is never closed, so every failure leaves a descriptor open. On a device that touches the cache often, these leaked handles pile up and can end up exhausting file descriptors or holding the cache file open. The streams should always be released, on success and on failure, without changing what either method returns or logs today.

Right now getModel creates a FileInputStream inside the try block and wraps it in an InputStreamReader and a JsonReader. getRepresentation does the same with a FileOutputStream, an OutputStreamWriter and a JsonWriter. On the write path, writer.close() is only reached at the end of the happy path. If anything throws earlier, the catch logs and returns, and the underlying stream stays open because it is a local inside the try. The read path has the same shape: the catch sets offers to null and logs, and the stream is simply abandoned.

The fix is to declare each stream before the try, initialised to null, assign it inside, and close it in a finally block. Try-with-resources would be tidier, but this is probably Android code, where older API levels don't support it, so an explicit finally is the portable choice. I'll add a small private static helper that takes a Closeable, ignores null (the FileInputStream or FileOutputStream constructor itself may have thrown), and catches the IOException from close, logging it under LOG_TAG. A failed close then doesn't mask the original error or change the return value. Closing the raw stream is enough to release the descriptor. On the write path, writer.close() has already run on success, and closing the stream a second time should be harmless.

A test should feed getModel a malformed or truncated cache file and check that it returns null and that the file handle is released. It should also force getRepresentation to fail mid-write and confirm the stream still gets closed. The success paths need checking too: a round trip through write and read should still produce the same offers.